The organization-creation test only checks the name validation and that a new department shows in the tree. It never touches the two privacy settings on the create screen: whether members may invite others, and whether members are hidden. It does not check that the hide-members choice hides and shows the invite setting, or that the invite choice made before Create reaches the CMS. Its tap on the "Done" title button also uses a schedule-test helper that does not check what the button says. The test should cover these settings as a user would use them and confirm the saved value after a sync.

Today the test in OrgCreateTest fills in "Rowing Club", taps Create and adds a "Crew" department through the dialog. It then leaves through ScheduleTestSupport.clickTitleRight and back twice, and waits for "Crew" to appear in GroupShowListActivity. Nothing on the create screen is checked apart from the empty-name toast. The value the CMS stores for the organization's invite setting is never read back.

I want the test to work the create screen the way a person does. It turns the members-invite setting off through publicSwitch, whose visible label is org_label_members_invite. It then turns on hide-members through inviteSwitch, labelled tap_label_org_hide_members. Hiding the members should hide the invite setting, so I assert that publicSwitch.isShown() is false. I then tap inviteSwitch once more so the members are not hidden and the setting comes back. The field names do not match their labels in a way that is clear to me, so I go by the labels that Screens.tap is given. The tap after the hide step matters. Without it, the test would create an organization with hidden members, and the value I read back would mix the two settings.

For the title button, I use the org helper titleRight(created, "Done") and no longer reach into the schedule package. It probably also checks the word on the button, which clickTitleRight does not. The same helper now drives menu() with topic_more. Because of that, GroupShowListActivity and MemberInfoDetailActivity have to set their right text to "More", or the menu taps elsewhere in the org tests would fail the word check.

At the end, after the tree lists "Crew", I call syncFromCms. Then I assert that OrganizationDao.querySingleOrgById(tree, top.getOrgId()).getInvite_flag() is 1. Reading it only after a sync pins down that the choice made before Create was sent to the CMS and came back, not just kept on the device. I import assertFalse, and I import OrganizationDao in place of ScheduleTestSupport.